The generated Parcelable wrapper for VipCardList depends on a project-local identity-map helper and wrapper interface from the parcelsupport package. Other hand-kept wrappers use similar helpers from a different package, with different method names for the same operations. The result is several copies of the same bookkeeping that cannot be passed between wrappers. VipCardList's wrapper should use the Parceler library's own identity tracking and ParcelWrapper, like the other wrappers being moved over. Parcel layout, shared-reference handling and loop detection must stay the same, so existing round-trips keep working.

Right now `VipCardList$$Parcelable` takes a `parcelsupport.ParcelIdentityMap` through its static `write` and `read`. On write, `getId` returns -1 for an unseen instance. In that case the list is registered with `addAndGetId` before any card or device is written, so back-references resolve to it. On read, `contains` detects an id that was already read, and `isBeingBuilt` catches an instance that is still under construction and throws a ParcelerRuntimeException. `reserveId` takes an id before the children are read, so numbering matches the write order. The wrapper interface also comes from parcelsupport.

The trouble is fragmentation. The EntityItem and JEventType wrappers import `parceling.ParcelIdentityMap`, which uses other names for the same ideas (`containsId`, `isLoop`, `assignId`). These helpers are separate types, so one identity map probably cannot be handed from one wrapper into another's nested `write`/`read`. Moving every wrapper to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` gives one type that all of them share. I'm choosing this over consolidating the local helpers because Parceler is already a dependency; ParcelerRuntimeException is thrown here.

The mapping is direct. `getId` becomes `getKey`, `addAndGetId` becomes `put(obj)`, `contains` becomes `containsKey`, `isBeingBuilt` becomes `isReserved`, and `reserveId` becomes `reserve`. The `CREATOR` and `writeToParcel` entry points construct a fresh `IdentityCollection()` each time. I still need to confirm a few things against the library. `getKey` has to return -1 for an unknown object, because the `!= -1` check relies on that. `put(obj)` has to return the new key. `isReserved` has to be true exactly between `reserve()` and the later `put(id, obj)` in the rest of `read`. If any of these differ, the parcel format or loop detection silently changes.

The same rename has to happen in every wrapper that shares identity maps. That includes `VipCardDeviceList$$Parcelable`, EntityItem, JEventType and, probably, the card and device wrappers that VipCardList calls into. Otherwise the nested calls will not compile. Some files still import other helpers from `parceling` (JEventType uses `ParcelUtils`), so that package cannot simply be deleted yet. Once nothing references the old identity-map and wrapper classes, they can probably be removed, but that needs a search.

A test should round-trip a VipCardList through a Parcel and pin down several behaviours. Null cards or devices must come back null, since they are written as -1. Card and device lists must come back in order. One VipCard instance referenced twice must come back as a single instance. Wrapping a VipCardDeviceList inside a card should also round-trip with the same shared collection. Finally, a reference that loops back into the list while it is being built should still raise ParcelerRuntimeException rather than return a half-built object.